The enum naming the kind of person identifier (email, phone number, profile id) is called IdentifierType2. That name says nothing, and it is easily confused with the separate IdentifierType enum it is mapped from. Give it a descriptive name everywhere it is used, including the public listPeople method on PeopleListRequester, so readers can tell the two types apart. Behaviour should stay exactly the same.

This is a pure rename. The handler's listPeople and both known-id lookups, the RPC one and the legacy one, take an IdentifierType2. That enum also runs through SortKey.getType, SortKeyBuilder.setType, PersonId, PersonIdBuilder, PeopleListTask, PeopleByIdCallback, PeopleLoader.lookupPeople, PeopleTypeMappings, TargetTypeMapping and AutocompleteController. The "2" suffix exists only to tell it apart from IdentifierType, which TargetTypeMapping pairs it with. I'll rename it to PersonIdType, which matches the PersonId class that carries it. I'm renaming rather than merging it into IdentifierType because that enum may have values with no counterpart. The TargetTypeMapping comment says a type with no constant there has no mapping.

The constants must keep their names and declaration order: EMAIL, then PHONE_NUMBER, then PROFILE_ID. SortKey orders by it, and AutocompleteController switches on ordinal() to pick the field to search. I'll update the comments that mention the old name. The interface's parameter name identifierType2 can stay, because only its type matters. Anything the compiler can't catch still needs a look: reflection, serialized names, or any config that refers to the enum by its class name. Existing tests should pass unchanged apart from the type name. A useful check confirms that the PersonIdType ordinals still map to the right KnownIdType and field types.